The signup/bind-mail request file no longer compiles. It imports an error class from net.elrarix that no longer exists under that name. It also reaches the bind-mail endpoint through tokenRepo.apiClient.service, and TokenRepository no longer offers that path. Signup needs to build and call bindMail again.

Right now signupRequestCoroutine gets an access token and then calls tokenRepo.apiClient.service.bindMail(token, body). TokenRepository now holds a ServiceHolder named cryptoHelper, and the service behind it comes out through target, the same way other callers cast apiClient.target to ComicApi. So I'll cast cryptoHelper.target to UserApi and call bindMail on that. This needs an import of app.api.UserApi. I'm assuming UserApi declares bindMail with the same token and body parameters, and I still need to check that. The no-argument getAccessToken() call has to resolve too. TokenRepository is gaining an instance overload that hands off to the companion function.

For CertificateRequiredError I'll follow what the sibling files do. They import net.elrarix.ParseErrorResult under the old name with an import alias. That keeps every emit site in this file untouched, so I don't rewrite the error handling. A test should check two things: a bind-mail call goes through the UserApi target, and the error branch that emitted CertificateRequiredError still emits a ParseErrorResult carrying the same data.